The quiz-list fragment, along with a couple of sibling fragments, uses local variable names that say nothing about what they hold. The inflated layout is called "inflate" and the activity's intent is called "get", so the code reads like method calls and is easy to misread. I want these locals renamed so they say what they are. Behaviour must stay exactly the same: the same room id and paid flag are read, the same views are found, and the same Firestore queries run.

In NewQuizListFragment, onCreateView inflates fragment_new_quiz_list into a local named inflate. It then uses that local to find list_recyclerView and the adView, and it returns it. onStart and getJoinedQuizList each take getActivity().getIntent() into a local named get and pull room_id (and in onStart, paid as well) from it. Both names look like verbs, so a line such as get.getStringExtra reads oddly. The rename is purely cosmetic. I plan to use view for the inflated layout and intent for the activity intent. Those are the conventional Android names and they match what the objects are.

I am choosing a plain rename over something larger, such as reading the intent once and sharing it between onStart and getJoinedQuizList. Merging those reads would touch control flow and lifecycle timing, and that is outside the scope of this cleanup. The existing comment about room_id having to be present when the fragment starts still holds, because the extras are read the same way. That method, getJoinedQuizList, also declares its own local room_id, which shadows the field. I am leaving that shadowing alone rather than changing semantics quietly.

The same naming pass covers related fragments. In NotesFragment, getJoinedNotesList has the identical get pattern. In CompletedQuizListFragment, yt and sds become name and desc. There, profileIntent becomes answerIntent, because it launches AnswerSheet, not a profile. The TextView called password in setDesc becomes description. No behaviour should change, so the test is simply that the screens still load the same lists, with nothing beyond a successful compile and the existing flows still working.